In the promotion and video code, several field and parameter names say something other than what they hold. PromotionLauncher has a "title" that is really an image path and a "url" that is the click target. VideoManager has a "videoTitle" that is a package name. PromotionManager has showDialogOnce and dialogShown, which only fetch the dialog. I want names that match the actual meaning, so callers and callback users stop misreading them. Behaviour must not change.

PromotionLauncher stores two strings, title and url. Its run method puts them as extras on the intent that opens PromotionActivity. It then passes url to AdManager.callback.onPromotionOpened. As far as I can tell, the first value is the promotion image's path and the second is where a click leads, so the names mislead anyone wiring up startPromotionActivity. VideoManager is the same: videoTitle holds the application package that a click opens, and prepareAssetVideoTitled's own caller documents appId as exactly that. PromotionManager.showDialogOnce shows nothing. It loads the config and sets dialogShown, and PreparedDialogListener clears that flag on a failed load so the next fetch can try again. "Fetched" describes the flag better. In PromotionLauncher I also rename the local animInt to enterAnim, since it is passed as the enter animation to overridePendingTransition.

This is a pure rename. I keep every intent key, argument order and callback the same. Only identifiers change, so PromotionActivity reads the extras exactly as before. I rename the listener class along with prepareCrossPromotionVideo so the pair still reads consistently. I update every reference: AdManager.fetchPushAd, AdManager.initCrossPromotionLocalVideo, the javadoc link in PreparedDialogListener, and AdManagerTest. The existing test that a failed push-ad load resets the flag should keep passing unchanged apart from the field name. That shows the retry behaviour survives the rename. Other callers of these methods still need a search before I'm done.